The group edit page cannot use the list that shows the lamps already in a group. The list class is private to its file, so the page cannot build it. Its minus and switch handlers also need to reach view-model functions that live outside the view model class. The page should list a group's lamps, let the user switch each one, and let the user take a lamp out of the group.

LampsInGroupContent is a function object over LazyListScope. It renders the lamps in the group and routes its discard slot to editGroupMinusClick and its switch to lampSwitchGroupEditClick. The class is private, but the new GroupEditPage composable calls LampsInGroupContent(sceneListVM, sceneListVM)(this) from inside its LazyColumn, so the class must be visible across the module. Making it internal fixes that without putting it into the public API. The group-edit handlers are now extension functions on SceneListViewModel in the viewModel package, so this file has to import editGroupMinusClick and lampSwitchGroupEditClick explicitly.

The same treatment applies to the sibling LampsSingleContent, which imports editGroupAddClick, and to the other helper classes that now import their extensions. I'll build the module to check that everything resolves. A test should pin down the behaviour. Tapping minus on a grouped lamp should move it to lampsSingle with groupID 0 and isFold false. The lamp should be stored only when Complete is pressed.